The desktop run of the app (the Robolectric launcher driven by the start.taps property) can follow rows and menu items, but it stops at date pickers. When a screen opens a date picker, the printout dumps the dialog's raw view tree, which does not say which date is selected. There is also no way to choose another date. I want the run to print the date the picker is on and to accept a date, written as yyyy-mm-dd, as one of the taps. The screen behind should then show the readings for that day, so readings for any date can be checked without a device.

Today `tap` looks at the screen's adapter views and matches the tap text against row titles or row ids. Failing that, it probably tries the options menu. It never checks for a dialog. The print step grabs `ShadowDialog.getLatestDialog()` and, if it is showing, prints its decor view as a generic "Dialog:" block. For a DatePickerDialog that block is the picker's internal widgets, which are noisy and say nothing useful about the selected date. A tap like "2024-12-25" matches no row, so nothing can move the run past the picker.

I'll handle the picker first in `tap`. The branch applies only when the latest dialog is a showing DatePickerDialog and the tap matches `\d{4}-\d{2}-\d{2}`. I split the text, call `updateDate` with the month shifted to zero-based, and click the positive button. I use the button because that runs the app's own date-set listener, exactly as a user's OK does. Calling the listener directly would skip the dialog's own handling. Requiring the date pattern keeps every other tap working as before while a picker is open. In the print step, the DatePickerDialog case comes before the generic dialog case. It prints the picker's year, one-based month and day, plus a hint to tap a date as yyyy-mm-dd. Other dialogs still get the "Dialog:" dump.

Clicking OK is not enough on its own. The activity probably reloads readings for the new date, maybe off the main thread, and the next screen print would race it. Before clicking, I record the adapter of the last list on the screen. After clicking, I idle the main looper in 20 ms steps until that adapter changes, with a 10 s cap so a fetch that never comes back cannot hang the run. If the screen has no lists, the loop ends at once. I'm assuming a reload installs a new adapter rather than mutating the old one. If it only mutates, the loop simply waits out the cap, which is slow but still correct.

The reload also depends on Index. After a refresh, its intent keeps the "refresh" extra, so a date picked later would also skip the cache. Index needs to drop that extra after the first load, so only that load bypasses the cache.

To verify, open a screen with a date picker and check that its print shows the current date in the new form. Then tap a date and check that the list afterwards shows that day's readings from the stub sites. A non-date tap with the picker open should still fall through to row matching. Dates like 2024-02-30 pass the pattern and go straight to `updateDate`. How the picker treats them still needs a look, so I'd keep test dates valid.